The generated page and group classes in se.bralavel.dc.root still import AttrRefWithIndex from se.bralavel.dc.base. That type now lives under se.bralavel.dc.root.b, next to the cache these classes need. Every generated class should reference it from its new home so the code compiles and stays consistent.

This repeating-section class, like the many generated Page and Group classes beside it, imports AttrRefWithIndex from se.bralavel.dc.base alongside Attr, AttrRef and the rest. The indexed reference type is moving into the se.bralavel.dc.root.b package, and these classes also need Cache from that same package. Until every file follows, any class still pointing at the old base location will probably break compilation. I point the import at se.bralavel.dc.root.b.AttrRefWithIndex and add an import for se.bralavel.dc.root.b.Cache. All other base imports stay as they are.

I could use a wildcard import of se.bralavel.dc.root.b instead. Explicit single-type imports match how every other import in these files is written, so I keep that style and make the identical edit in each affected class. Other files still referencing the old path still need a look. A clean full compile of the package is the main check, plus an existing test that builds a form and resolves an indexed reference, to show behaviour is unchanged.